The binding classes for the sign-in, account and password fragments each fetch the default binding component through a different helper, and some of those helper names are unclear. Every binding should fetch it through the standard data binding library, so all bindings behave alike and do not depend on project-specific holders.

In SignInFragmentBinding, the three-argument inflate, the one-argument inflate and bind each call app.binding.BindingComponentHolder.getDefaultComponent() and discard the result. They then forward null as the component to the overloads that take one. Other bindings reach the same call through binding.BindingComponentHolder or through an oddly named u1d59.u2bc_2, whose purpose is unclear. The call exists only to fetch the default component, so the clean source for it is androidx.databinding.DataBindingUtil.getDefaultComponent(). I switch to the fully qualified DataBindingUtil name here, the same way the account set-password and account restore bindings are switched. Bindings that already import the holder by simple name get the import swapped instead.

I keep passing null onward, because changing which component reaches inflate or bind would change behaviour and is outside this task. Whether the holder classes and the unclear helper still have callers elsewhere needs a look before they can go. A test should pin down that inflating and binding fragment_sign_in still yields a working binding with a null component.